The lesson text screen crashes when the server returns an empty or unparseable body. This happens both when the lesson text is loaded and when the save request is sent. Saving can also fail silently on network errors. The screen should not crash, and the user should always see some feedback after trying to save.

Right now the load callback in LessonTxtFragment takes response.body() and reads ret.data straight away. The save callback reads response.body().message. Retrofit returns a null body for non-2xx responses, so either path can throw a NullPointerException. The save's onFailure is also empty, so a dropped connection gives the user nothing.

For loading, I'll return early when the body is null. That leaves mMaterial.depict and the text view as they are, and there's nothing sensible to show anyway. For saving, I'll fall back to response.message(), the HTTP status text, so the user still gets a toast. In onFailure I'll toast t.getMessage() wrapped in String.valueOf, because that message can be null. I'm not adding error-body parsing, since it would be heavier than this needs. A test should feed a null body to both callbacks and check there's no crash, and for the save path check that a toast appears on both the null-body and failure paths.